Four public fields on HelloMIDlet have names that say nothing about what they hold. `Task` holds the ListRefresher, `ref` holds the MessageQueueWorker, `send` holds the MessageSender and `mess` holds the MessageReceiver. `Task` is also capitalised like a type. Anyone reading `midlet.Task.refreshList()` or `midlet.send.send(...)` in the Bluetooth, scanner, queue or test code has to look up the declarations to follow it. These fields should get descriptive names, and behaviour must stay exactly the same everywhere they are used.

HelloMIDlet exposes its helpers as public fields. `Task` is a ListRefresher, `ref` is a MessageQueueWorker, and `send` and `mess` are the MessageSender and MessageReceiver, both built at field initialisation with `this`. In startup, after the scanner runs, the code assigns `ref` and calls `run()` on it. It then creates the ServiceSearchTask and ScanTask timers, assigns `Task` and calls `run()`, and calls `run()` on `send` and `mess`. Nothing is broken. The names are the problem. `Task` reads like a type, `ref` and `mess` are opaque, and `send.send(...)` stutters. This hurts most at the many call sites outside the class.

I rename them to `listRefresher`, `queueWorker`, `sender` and `receiver`, so each name matches its type. I keep them as public fields and do not add getters. The other classes reach into the midlet directly, and tests such as Phone and ChatTest read `midlet.Task`, so swapping in accessors would widen the change for no gain. The startup order, the calls to `run()`, and the eager construction of sender and receiver all stay the same. Only identifiers change.

These are public fields, so every reference in other classes has to move with them. That includes MessageReceiver, BluetoothServer (`mess.onMessage`, `Task.refreshList`), BluetoothScanner (`send.send`, `Task.refreshList`), MessageQueueWorker (`send.send`, `send.failed`), ServiceSearchTask, and RefreshTask's `ref.processQueue()` along with its javadoc. The test helpers Phone, ChatTest and ScreensTest need the same update. Phone's startup wait checks that `Task != null`, and that check must become `listRefresher != null`, or the tests will fail to compile. I still need a project-wide search for any remaining uses of the old names. The compiler catches them, and the existing screen and chat tests passing unchanged in behaviour is the right check.